Every fragment that talks to the server creates its own fresh Volley request queue, often each time its view is created. That means many queues, each with its own cache and worker threads, piling up as screens open. Fragments should share one app-wide queue.

Right now ExploreFragment, like the login, register, feed, comments, notification and other fragments, calls Volley.newRequestQueue(getActivity()) in onCreateView or onCreate. Each call builds a new RequestQueue with its own network dispatchers and cache, tied to the activity context. Nothing here ever stops these queues, so they probably linger, and a screen opened several times leaves several queues behind. ExploreFragment fires three independent requests at once through its queue. That still works with a shared queue, since each response fills only its own grid.

I'll route every fragment through a single lazily created queue exposed from Utils, which the fragments already use for prefs. It should build the queue from the application context, not the activity, so the shared instance doesn't hold onto a dead activity. It also needs to be thread-safe enough for first use. The Volley toolbox import then becomes unused in each fragment and goes away. Some fragment comments still say a new queue is built per view, and they need updating. A test should pin down that repeated calls return the same queue instance.